The throttle test for ClickUtils should read as a description of what users see: a second tap on the same song in the list, inside the throttle window, is ignored. A tap on a different song is still accepted, and a tap on the same song after the window has passed is accepted again. Today one test mixes all of this, and its timing is too tight to be dependable.

The current test makes four calls on the shared ClickUtils.INSTANCE. It accepts "play", sleeps 5 ms and expects "play" to be throttled under a 60_000 ms window. It expects "next" to pass. It then expects "play" to pass again under a 1 ms window, because more time has gone by since the last accepted event. That last step relies on a 5 ms sleep against a 1 ms window. It also depends on how the comparison treats the boundary, so it sits close to clock resolution. Because three behaviours share one method, a failure does not say which rule broke. Generic keys like "play" and "next" on a singleton could also collide with state left by other tests.

I am splitting this into two tests with their own keys ("song-1", "song-2", "song-3") so the shared singleton state cannot leak between them. The first checks the throttled repeat and the independent key, with a 10_000 ms window and a 20 ms sleep. The second checks re-acceptance with a 5 ms window and a 30 ms sleep, which leaves clear margin on both sides. I am also moving the class to RobolectricTestRunner, like the new PlayListInfoShuffleTest, because ClickUtils probably touches Android classes. I still need to check which clock ClickUtils reads. Under Robolectric some Android clocks may not advance with Thread.sleep, and that would break the after-window case. I am not injecting a clock, because that would change production code only for the test.